The zoom threshold that decides when ship (AIS) data is requested and when a ship can be located on the map is a hardcoded 7 in two places in the main activity. It should come from one shared setting, so the show level can be tuned consistently in a single place.

Right now the area AIS request only fires when blmMapController.getZoom() is strictly greater than 7. Separately, when an AIS result comes back and showUnlocate is set, locateShip runs only if (int) mapView.getZoom() is greater than 7. The two checks repeat the same number by hand. If someone changes one and not the other, ships get fetched at a zoom where they can't be located, or the reverse. The comment above the request check also states "7" in its text.

I'll have both checks read Constants.m_nAisShowLevle. The name is odd, but I'm using it as it is. I'm keeping the strict greater-than and the existing int cast on mapView's zoom, so behaviour only stays the same if that constant holds 7, and I need to confirm it does. The comment mentioning 7 will go stale if the value changes, so it probably needs rewording too. A useful test: at zoom equal to the constant, nothing is requested or located; one level above, both happen.